In this matching exercise screen, tapping the next button does nothing the first time and only moves on after a second tap. Also, reopening the screen can keep earlier selections. The next button should advance on the first tap, and each visit should begin with nothing selected.

Inside the click listener on the next button, the code looks up the NavController. It then just installs a new listener on binding.buttonNext that calls navigateToNextFragment. The first tap only rewires the button, so the user has to tap again to move on. I'll call navigateToNextFragment(navController, v) directly with the view that was clicked, not set up a nested listener. If the wiring really had to be deferred, the setup code that attaches the other listeners should be registering it, but nothing here needs that.

The selection fields selectedOption1 through selectedOption6 are probably fields that outlive the view when the fragment is re-created or returned to via navigateUp. Then stale picks carry into the new view. I'll clear all six to null right before the option listeners are attached. A test should check that a single tap on buttonNext navigates. It should also check that after returning to the screen no option starts out selected.